The device-picker screen no longer builds against the rest of the app. The helper classes it uses (home activity, session, header bar, utilities) have moved to other packages. Several members it calls now have different names: the header's back control and title, the device's name field, the touch-callback methods and the shared selected-device field. Its list layout manager is also built with the wrong constructor argument. The screen should compile again and behave as before. It should list the session's devices by name and, when one is tapped, remember that device and open the stream view. Sibling screens are being moved onto the same base activity.

Right now ActivitySelectDevice imports HomeActivity, AppSession, HeaderBar and AppUtils from packages that no longer hold them. It extends ActivityPelvilorActivity, and the sibling screens (ActivityPublicClipCreation, ActivityPublicClipFlow) are dropping that class in favour of HomeActivity from k9. It also uses member names the current classes do not expose: setLeftVisibility and titleText on the header, deviceName on the device entries, onItemTouchDown/onItemTouchUp in the touch-listener callbacks, and HomeActivity.selectedDevice. The package names k9, ka, db and eb are unclear to read, but that is where these classes live now, and the other screens already import from them.

Separately, the layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager takes a Context, not an orientation constant on its own, so that line cannot compile whatever happens to the imports. I pass the activity itself. Vertical is already the default orientation, so I do not need the three-argument form, and the list scrolls the same way as intended.

The fix is mostly mechanical. I point the imports at k9.HomeActivity, ka.AppSession, db.HeaderBar and eb.AppUtils, and extend HomeActivity, matching the sibling activities. For the renamed members I switch to setBackVisibility and titleView on the header, matching titleView in ActivityPublicClipCreation. I read name from each device, implement onPress/onRelease in RecyclerItemCallbacks, and write HomeActivity.currentDevice on click. That last name also matches the device screen's doc comment, which refers to HomeActivity.currentDevice. I could keep a compatibility alias for the old names, but the other screens are moving straight to the new names, so an alias would only keep two spellings alive. I still need to check that every other implementer of RecyclerItemCallbacks is updated to the new method names too, since the interface change affects all of them.

Behaviour should stay the same. The adid array is still filled from AppSession.instance.devices in list order, so a row position still maps to the same device index. The header still shows its back control (visibility 0) and the select_device title. A test should check that the activity builds and lists device names in session order. It should also check that tapping row N sets HomeActivity.currentDevice to the Nth session device and starts ActivityCoverFlowStream.